When the QR validation screen refreshes its QR code, nothing tells the rider or conductor when that happened, so a fresh code and a stale one look the same. Show the time of the last QR update under the code. Give it in the current city's time zone, not the device's, as 24-hour time followed by the day, the short month name and the year.

Today the `ShowUpdatedQR` side effect only calls `updateQRImage` with the validation data. That builds one bitmap and puts it on both the inline and the zoomed QR views. The timestamp label `tvQrUpdateTs` in `simpleQrValidationLayout` is never filled in or made visible. I'll hook in at the same side effect so the label changes exactly when the image does. The time comes from `qrValidationVM.lastQRUpdateTime`, which the view model probably sets when it emits the refreshed QR. That ordering needs a check, or the label could show the previous refresh. The helper makes the label visible, takes the millis, and formats them as "HH:mm:ss, dd MMM yyyy".

The zone is the tricky part. Riders may be in a city whose zone differs from the device's, so I read `timeUtilsContract.timezoneIdForCurrentCity` and want the formatter to use that zone. My plan is to call `TimeZone.setDefault` with the city zone before building the `SimpleDateFormat`, since the formatter picks up the default when it is created. That call replaces the default zone for the whole process, not just this label. Any other code that relies on the device zone would see the change, so that reach still needs a look. The month abbreviation follows the device's default locale.

A test should fix an epoch value and a city zone that differs from the device zone. It should then check that the label text matches the expected formatted string and that the label becomes visible once the side effect is handled.